The bidding-record list screen only refreshes on pull-down. Pull-up "load more" never triggers, even though the footer prompts for it are already configured. Tapping a row does nothing, and the load-from-network button has no effect.

A response with a missing or non-numeric record count crashes the screen. Pulling while offline closes the spinner but leaves the screen thinking a refresh is still running, which blocks later pulls. The result callback also runs the parent handler twice.

The list should be pullable from both ends, with rows and the button responding, and it should survive bad or offline responses.

Right now the pull-to-refresh list is set to `PULL_FROM_START`. The footer's pull, refreshing and release labels are configured through `getLoadingLayoutProxy(false, true)`, but the footer can never appear, so the pull-up branch that requests the next page with flag 1 can't be reached. The fix is to switch the mode to `BOTH` and update the comment to match. I'll keep the labels on the end proxy only, since the header should keep its default text.

Row taps don't work because no item click listener is registered. I'll register the activity itself with `setOnItemClickListener(this)`. I still need to confirm that the activity implements the item-click interface with a real handler.

For the `bnLoadNetWork` button, I'll override `onClick`, call `super.onClick(v)` so `BaseActivity` keeps handling its own views, and on that id fire the same first-page request the pull-down uses, with status "1". I should check that the button actually has its click listener wired to this activity.

The crash comes from the count parse. Only `JSONException` is caught, and `map_conut` is dereferenced and parsed outside the try. A failed parse therefore leaves the map null and causes a NullPointerException. A missing key fails the same way, and a non-numeric value throws `NumberFormatException`. I considered null-checking the map and the key separately, but that still leaves `NumberFormatException` open. It is simpler to move the `Integer.parseInt` into the try, catch `Exception`, call `onRefreshComplete()` so the spinner closes, and return before touching the list. `count` is then declared before the try, and the comment about what zero means moves with it. I also need to check whether the refresh flag should be cleared on this early return too.

In the refresh handler, both the pull-down and pull-up branches only call `onRefreshComplete()` when the network is unavailable. `isRefreshing` probably guards against overlapping requests and is probably set before these branches, so it stays true and later pulls get ignored. Resetting it to false in both offline branches fixes that. I'll also delete the duplicated `super.onActivityResult` call so the parent handler runs once.

A test should cover four things. First, a response with no count, a null map and a non-numeric count each leave the list unchanged with the indicator closed and no crash. Second, a count of 0 still reaches the no-data handling. Third, an offline pull-down followed by an online one actually issues a request, and the same holds for pull-up. Fourth, pulling from the end sends flag 1 and appends rows instead of replacing them, and the button issues a single first-page request.